Opening the AR centre's rank list for a tag crashes instead of showing its ARs. Each row has a "free" control and a download control. Binding those rows fails, and a row can also be bound before the list of locally downloaded AR tags has been loaded. The same early-use problem exists in the activity screen that caches AR tags. The rank list should always render. Each row should show its status label, or its free and download controls, and tapping "free" then download should work as before. Users currently cannot browse or download ARs from this screen at all.

In the adapter's getView, ArRankFragment looks up R.id.download and R.id.btn_free and casts both to Button. It does this twice: once when it inflates a new row and wires the click listeners, and again when it binds a tag's state. The row layout's controls for these ids are image controls, not text buttons, so both casts throw ClassCastException. That happens for every row. There is a second fault. The binding code calls localTags.containsKey(tag.optString("name")) to decide between the "downloaded" label and the buttons. But localTags is declared without a value and only gets a map once the saved tags are read. A row bound before then throws a NullPointerException.

For the casts, I am switching both places to ImageView. The code only uses setOnClickListener, setTag and setVisibility, so casting to plain View would also work. ImageView matches what the layout holds, though, and still accepts an ImageButton if the layout ever uses one. The Button import becomes ImageView. For localTags, I will start the field as an empty HashMap. Until the saved tags load, every tag then counts as not local, so the free button shows. That fallback is reasonable. I still need to check whether the loading code replaces the map or fills it, and whether the list refreshes afterwards so downloaded tags switch to their label. ActivityActivity declares the same uninitialised localTags, so I will give it the same empty-map start.

A Robolectric test should open the AR centre on its tags tab and go into a tag's rank list. It should wait until the rows exist and check that no row throws. For a tag that is neither local nor downloading, the free control should be visible and the download control invisible until free is tapped. A local tag should show the status label instead. Tapping download should start the download with the progress bar attached through the view's tag.